The test helper that brings up a game view's surface asks Robolectric for the fake surface holder twice. It passes one copy to the callbacks and walks the other for the callback list. It should use one holder throughout, so the helper is plainly correct and stays easy for the other tests to rely on.

Today `startSurface` stores the view's fake holder in a plain `SurfaceHolder` variable. It then calls `shadowOf(view).getFakeSurfaceHolder()` a second time just to reach `getCallbacks()`, and hands the first reference to `surfaceCreated` and `surfaceDestroyed`. That works only if the shadow returns the same instance every time, and a reader has to check that. The second call is probably there because the variable's declared type is the interface, which has no `getCallbacks()`.

I'll declare the variable as `ShadowSurfaceView.FakeSurfaceHolder` and take the callbacks from that one reference, importing the shadow type. That is cleaner than casting or keeping the duplicate lookup. The callbacks still get created and then destroyed in the same order. This helper file already uses Robolectric shadows, which suits the other test tidy-ups of the moment: dropping the unused `ShadowSoundPool` import, and having `AppStart` call `Host.mediaPlays()` instead of setting the `ShadowMediaPlayer` provider itself. The existing game-view tests that go through `startSurface` should keep passing unchanged.